The document adapters in the vault, the album document list and the search result list, format file sizes through a string utility. That size formatting should come from the file-search utilities that the new album screen already uses. The size text shown must not change.

Today AlbumDocAdapter shows the size of a locked document only when the file still exists. It calls StringUtil.parseByteSize on file.length() and joins the two returned parts with no separator before setting docSize. ListDocAdapter does the same thing with no existence check. The new AlbumActivity imports FileSearchUtils and not StringUtil, so I am moving both adapters to FileSearchUtils.parseByteSize. That keeps size formatting in a single utility. I am not adding a new formatter and not inlining the arithmetic, because both would spread the logic further.

The call sites stay exactly as they are: same argument, same two-part join, same existence guard. That only works if FileSearchUtils.parseByteSize returns the same two-element array as before, so I need to check its signature and its output. I also need to find any other StringUtil.parseByteSize callers. A test should pin down that a few byte counts, including zero and values at unit boundaries, produce the same text as before.